Drawing the collage allocates new objects on every frame. For each cell the drawing loop builds a fresh clip path, and it builds a fresh frame paint when the selected cell is outlined. Repainting happens constantly while the user drags, scales or swaps photos, so this garbage causes avoidable GC pressure and stutter. Drawing should allocate nothing per frame and should look exactly as it does now.

In CollageView's draw loop, every cell up to the smaller of selector.items.length and photos.size() gets a new Path with a rounded rectangle added. That path is clipped, the photo is drawn center-cropped, and the canvas is restored. When the cell is the selected index and no item is selected, a new Paint is created, set to stroke style with width 4 and a colour of yellow while swapping or cyan otherwise, and used for the outline. Both are short-lived allocations inside onDraw.

My plan is to make both instance fields: a Path that I reset before each addRoundRect, and a Paint kept for the frame. The loop keeps setting style, width and colour every time, so the swapping colour switch still works. Pulling these into static constants, as SelectionItem does now, would suit only fixed settings, because this colour changes. Reusing the path is fine because canvas.clipPath is applied before the next reset. A test should check that the outline colour still switches between yellow and cyan and that the rounded clipping is unchanged.